Quick scanning stops decoding for good if a decode is left marked "in progress": a stale flag from a crashed process, a null preview frame, or a decode that throws. Later preview frames are never decoded, so scanning silently hangs until app data is cleared. Scanning should recover on its own.

DecodeHandlerZbar keeps an "isDecoding" boolean in the "scanParam" shared preferences. It appears to be set before decode runs, and new frames are probably skipped while it is true. The flag lives in persistent storage, so it survives the process. If the process dies mid-decode, or decode gets a null byte array or throws, nothing resets it and every later frame is dropped. I'll clear it in two places. The handler's constructor covers leftovers from a dead process, because no decode can be running when a fresh handler is built. A finally around the decode call covers nulls and exceptions. I prefer finally over a null check before decode because it also catches throws I haven't thought of. Whether decode itself already clears the flag on success still needs a look, but a second clear does no harm.

The existing Robolectric test in BarCodeTest should pin both paths. Before building the scanner, it seeds the preference to true to mimic a stale flag. Then it feeds a null preview frame ahead of the real QR frame. It must still get "M10" back, which shows the scanner got past the stale flag and the null frame.